The request services, including the pickup one, no longer build cleanly against the shared request base class and RxJava. Their public methods declare an unclear return type, `m.a.l_2`, instead of an RxJava `Observable`. The service name is also declared in a form that probably does not line up with how the base class exposes it. Callers need these services to compile and to hand back plain `io.reactivex.Observable` streams they can subscribe to.

In this file `PickupService` overrides `serviceName` as a Kotlin property whose getter returns `endpoint`, which holds "Pickup". Its four calls return `m.a.l_2<...>`, a type whose meaning is unclear. Two of them go through `withRetry` on `restfulService`, and two go through `postRequest` with an action name. What `postRequest` and `withRetry` return, and how the base class declares the service name, still needs a look in `BaseRequestService`. It most likely defines an overridable `getServiceName()` function and works in `io.reactivex.Observable`. If so, a property override and the odd return type are exactly what break the build. I plan to override `getServiceName()` directly as a function returning `endpoint`, rather than trying to make the base class accept a property. The same pattern repeats across the sibling services (UserAddress, Checkout, SuperMonday, FlashSale\Deal, DiscoverCategory, Product), so the fix belongs in all of them and not in one place.

The function body still reads `endpoint` on every call, so the initialization-order note in the doc comment stays accurate as written. I only change the declaration form and spell each return type as the fully qualified `io.reactivex.Observable`, keeping the existing type arguments. The arguments passed on do not change: `pickup_sn` for the address lookup, and `district_id`, `promotion_code_id` and `is_backup` for the listing. A test should check that `getServiceName()` returns "Pickup" on a constructed service. It should also check that each method returns an `Observable` emitting what the underlying `restfulService` or `postRequest` produced.